Our UI code passes its zero-argument callbacks and factories (back actions, retry, dismiss, state factories for the store and for remembered pager and query state) as `Y1.a_2`, a project-specific interface whose name is unclear and whose single method is `a()`. Kotlin code and libraries expect the standard `kotlin.jvm.functions.Function0` with `invoke()`, so these callbacks do not fit Kotlin function types directly. All of these callbacks, in `MainScreens` and the classes that build them, should use the standard no-argument function type. Screens must behave exactly as before: same caching, same factories, same back navigation.

In `MainScreens` each composable builds its callbacks the same way. It reads a remembered slot from `$composer`. If the slot is empty it creates an object such as `FunctionBlock`, `ServiceProvider` or `StoreEventAction` and stores it with `h0`. It then casts the slot to `Y1.a_2` and closes the group with `q(false)`. That cast value becomes the factory for `store.getOrCreate` (keys "feed", "grid", "home", "pop"), the factory argument to `b2.a_2.U` for pager and query state, the value written into `pagerState.G_3`, or the `onBack` given to `CardComponents.iconButton` and the action card. Nothing depends on what `Y1.a_2` is, apart from its being a no-argument function that returns an Object.

The trouble is that `Y1.a_2` duplicates `Function0` while being incompatible with it. Kotlin lambdas and anything typed `() -> T` cannot be passed where `Y1.a_2` is expected, and the reverse fails too. That forces adapters or leaves two parallel callback types. I'll standardise on `kotlin.jvm.functions.Function0` instead of wrapping. The implementing classes already have the right shape: one method, no arguments, returning Object. So the fix is to rename `a()` to `invoke()`, change the `implements` clause, and change every local declaration and cast at the use sites. A bridge that implements both interfaces would be possible, but it keeps the odd type alive with no benefit.

The real risk is at runtime, not at compile time. The remembered slot comes back as a plain Object, so casting it to `Function0` always compiles. If any class stored in a slot still implements only `Y1.a_2`, the cast throws `ClassCastException` the first time that screen composes. So every class constructed in these remember blocks must implement `Function0`. That includes `FunctionBlock`, `ServiceProvider`, `StoreEventAction`, `IncrementAction`, `StateToggle`, `ItemClickAction` and `v.B_2`, along with the ones I already know about: `SubmitAction`, `SortAction`, `PageChangeLambda`, `LaunchTask`, `ActionFunction0` and `EventSender`. Any field holding such a callback also needs the new type, as `SubmitAction.callback` does. Any caller that invoked `.a()` on one of these values has to call `.invoke()` instead.

The receiving signatures must match as well. `UiComponents.ShowPickerDialog` takes `onClose`, which moves to `Function0`. `store.getOrCreate`, `b2.a_2.U`, `CardComponents.iconButton`, `CardComponents.TagChip`, `u0_2.x` and whatever reads `pagerState.G_3` still need a look, so that their parameter types and internal calls use `invoke()`. The other interfaces with arguments, such as `Y1.c_2`, `Y1.e_2` and `Y1.f_2`, are a separate question and stay untouched here.

Behaviour must not change. The remember keys, the `h0`/`q(false)` grouping, the `changed` masks passed to `b2.a_2.U` (0, 4 and 3072, 6), and the comment's point that `getOrCreate` returns an existing "feed" entry without calling the factory all stay exactly as they are. Only the static type of the cached objects changes. One subtle case: `pagerState.G_3.setValue(getOrElse)` is written on every pass. Whatever later reads `G_3` and invokes it must expect `Function0`, or it will fail at runtime rather than at compile time.

For tests, I'd compose each affected screen (feed/grid, pager list, home search, popular list, detail with back card) and check that no cast fails. I'd check that `onBack` navigates through `nav`, that a store factory runs once per key and is skipped when the key exists, and that the pager and query states are created by their factories. A small unit check that each action class is a `Function0` and that `invoke()` returns what `a()` used to return would catch any class that was missed.